Sheets with merged ranges, thick borders and outlines draw wrongly in the viewer. Cells inside a merged range still paint their own text, when only the merge as a whole should show it. Rows whose cells (or a neighbouring row's cells) carry thick, double or medium top or bottom borders do not reliably get the extra pixel of space those lines need, because nothing works it out from the borders themselves. Collapsing an outline group always marks the row below as the summary row, even when the outline puts summaries above. All three should match how the workbook is laid out.

Today getCellFormat in SheetModel returns the cell's own format from the workbook's list, or the column's format when the cell has none, and it does not consider merges at all. The painter therefore cannot tell a cell inside a merged range from a free one, so it draws that cell's text as usual. There is also a getFormat(CellValue) helper that maps a stored CellStyle to its format, or to format 0. RowInfo keeps extraTop and extraBottom as plain booleans with setters, so the result depends on whatever code happens to set them. setRowsHidden hides every row of each range and then marks getLastRow() + 1 as collapsed whenever the range ends before CellRange.MAX_ROW.

For merges, my plan is that getCellFormat itself reports isMerged() for cells inside a merged range, so that every caller sees it. I can't set the flag on the shared format, because one CellFormat is used by many cells, by the column, and by format 0 of the workbook, and flipping it would mark unrelated cells. So I clone the format, call setMerged(true) on the clone, and cache the clone per original in an IdentityHashMap. Identity keys matter because two distinct formats might compare equal by value, and each should map to its own copy. The cache also keeps painting from cloning on every call. The clone keeps everything else, font index and borders included, so only the merged flag differs. Once getCellFormat covers it, getFormat(CellValue) looks redundant, and I'll drop it. Its callers elsewhere still need a look so I can move them to getCellFormat.

For the row spacing, I'd rather derive the answer than store it. RowInfo gets a back-reference to its sheet and its row index, through a constructor that ensureRowInfo calls. isExtraTop becomes true when any cell of the row has a thick or double top line, or the row above has one at its bottom. isExtraBottom also counts the medium styles, including slanted dash-dot, on this row's bottom or the next row's top. A package-private hasWideBorder on SheetModel does the scan up to the row's last column and reads each cell through getCellFormat. The stored flags and their setters go away, so any code that called setExtraTop or setExtraBottom, probably in an import filter, has to stop doing so.

Edge cases: hasWideBorder gets called with row - 1 and row + 1. That means row -1 and rows past the last row, and I need to confirm that getRowInfo returns null there rather than indexing out of bounds. A null row info gives last = -1, so the loop does nothing. The scan only reaches the row's own last column. A border that comes only from a column format further right is not seen, which I think is acceptable for now.

For outlines, the summary row is getFirstRow() - 1 when outlineState.isSummaryAbove(), otherwise getLastRow() + 1. It is marked collapsed or expanded only when it lies between 0 and CellRange.MAX_ROW. That guard covers a group starting at row 0 with summaries above, and a group ending at MAX_ROW with summaries below.

Tests should check four things about merges. A cell at the top-left and one deep inside a merge both report isMerged(). A cell outside the merge does not. The clone keeps the font index. The original format and format 0 stay unmerged. For spacing, thick top and bottom borders on one row should set the flags on that row and its neighbour, while a medium border affects only the bottom side. For outlines, collapsing with summaries above should mark the row above the range, and a range starting at row 0 should not fail.